The home screen has a user centre drawer, but tapping the user's label at the top left of a page does nothing. This holds for the Task2Fragment toolbar, the IntelligenceFragment header, and the name label on ReportCaseFragment and StatisticsInfoFragment. Tapping that label should slide the user centre drawer open from the start edge on every page, so users can reach their profile, settings and log-out from any page.

HomeActivity owns the DrawerLayout. In its setup it applies the status bar styling and then calls initViewPager, which builds the pager of fragments. The labels live in the fragments' own layouts: toolbar_left_layout in Task2Fragment, item_arrow_left_layout in IntelligenceFragment, and nameLabelText in ReportCaseFragment and StatisticsInfoFragment. No click listener links them to the drawer, so a tap on them has no effect. I could have each fragment reach up through getActivity(), or give them a callback interface. That means touching four fragments and tying them to HomeActivity. Instead I register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive, before initViewPager runs. In onFragmentViewCreated it looks up each of the three ids in the new view and, for each one it finds, sets a listener that calls drawerLayout.openDrawer(GravityCompat.START).

FragmentPagerAdapter destroys and recreates fragment views as the user pages. Because the hook fires on every view creation, the listener gets set again each time. If a fragment has no matching id, nothing happens. I need to check that none of these ids already has a click handler inside a fragment, because mine would replace it. I also need to check that the pager adds its fragments to the activity's manager and not to a child manager, since non-recursive registration would miss those. A test should cover a tap on each label opening the drawer, and a tap after swiping away and back to a page still opening it.